When a salesperson submits the track form on a new clue in the old client, the follow-up is stored and the clue moves to the next stage. The current app does not show that work. Opening the same clue's detail does not show the chosen next follow-up time as a date in its header. Its 历史记录 tab also does not list the new follow-up next to the earlier seeded one. Both apps should agree on a clue's next follow-up and its history, so a clue worked in one app reads correctly in the other.

The test trackFormMovesTheClueOn now takes a clue from the archive list and opens the track form on it. It ticks the first check, types "约周末到店试驾" into the conditions field and submits. It then checks only the old client's own records screen (ZzListAct). There it looks for the new text and the seeded follow-up time "2026-12-01 15:00". Nothing checks that the next-follow-up time picked on the form survives. Nothing checks how the current app's DefeatDetailsActivity shows the clue afterwards. In the current app, the header probably does not render the stored next time as a date, and 历史记录 probably does not list the new record from the shared backend.

I want the test to drive the whole path. On the form I tap ll20nexttime, take the date picker's confirm button (tv_date_yes) and read whatever tv20nexttime then shows. I don't hardcode a date, because the picker's default depends on the clock. The check then asks that this string is non-empty and appears in the detail screen text. The current app has to be signed in too, so the test calls ClueSignIn.INSTANCE.signIn() first. It opens DefeatDetailsActivity with tid 1 and nkey "archive.purge", which is the clue the list returned. Waiting for "王伟" confirms the clue loaded.

The history list sits two fragments deep. HistoricalRecordFragment holds a child fragment whose swipe_target is the list. I dig it out through the fragment managers rather than by searching the screen text, so that the test looks at rows and not stray labels. I set the screen to h1600dp so that the header and the tabs lay out fully under Robolectric. Without that, off-screen content may not be measured or shown. Both the new follow-up and the seeded "电话沟通，客户有意向" must appear as rows. That pins the order-independent presence of old and new history together.

Beyond the test, the detail's header formatting and the history fragment's loading probably need changes in the other files. The header likely has to parse and format the next-time field the old client writes. The history loader likely has to map the shared records. Edge cases are an empty next time, which the non-empty assertion guards against, and a time format mismatch between the picker output and the header. The contains check on the exact picker string catches that mismatch.